Several Robolectric test classes each keep their own private copy of the same helpers. One waits until the app asks for a given activity, letting other starts such as the ad screen pass by. Others drain pending started activities, read a TextView's text, find a view of a class, or read the session token. These copies have to be kept in step by hand and drift apart. I want the shared test host to own one version, and every test class to call it, with the tests' behaviour unchanged.

In this test class, ServerRulesTest, a private static started(cls, maxMs) calls AppHost.runUntil. On each poll it pulls intents off AppHost.nextStarted() until one's component class name matches cls, and returns true on a match. Any non-matching start is consumed and dropped, so an ad or other screen that comes first does not block the check. InfraRulesTest has the identical method, and its freshActivityStack has an inline loop that empties nextStarted(). WalletJobsTest carries its own text, find, token and a JsonParser-based post. AppHost exposes the raw nextStarted() and runUntil primitives but no started or drain helper.

I'll put started and a drain helper on AppHost, next to nextStarted and follow, since that is where the shadow application and the polling loop already live. I'll also add text, find, token and an api call there for the wallet tests. Then I delete the private copies and switch call sites to AppHost.started. I keep the loop's semantics exactly: consume and drop non-matching intents, and stop at the first match. One edge is that a negative check like assertFalse(AppHost.started(MainActivity1.class, 300)) also eats whatever else was started in that window. That was already true, and the new javadoc should say that earlier requests are dropped. Another edge is intents with no component, where getComponent() returns null and getClassName() would throw. That stays as before and is not something I'm changing here.

Nothing behavioural changes, so the existing assertions are the test. The token-error redirects to LoginActivity, the wrong-code/right-code login flow and the wallet screens must all still pass. The Intent imports in the test classes are still used by new Intent() once the helpers move.